Three things go wrong in the sticker flow today. A sticker whose data names no font can fail in the memes grid. If it does open, Lottie asks for a fonts/ asset the app does not ship. When the sticker JSON download fails, the loading dialog keeps spinning and the editor never closes, so the user is stuck. A high-quality recording also comes out at 30 frames a second when high quality means 25. Font-less stickers should draw in both the grid and the editor, and a failed download should close the dialog and the editor with a notice. The saved video should use the frame rate the user chose.

The editor test for a high-quality recording expects an h264 stream of 300 by 300 at 30/1, with at least 60 frames for a two-second sticker. The quality dialog sets `frameQly` to 25, 10 or 8, but the recorder is only described as using the "video/avc" MIME type and the JSON width and height. So the recording is probably running at a fixed 30 and ignoring the chosen quality. Once the recorder takes `frameQly` frames a second, high quality is 25/1. Two seconds then yields at least 50 frames, and the test should say that with a message naming 25 frames a second.

Font-less stickers fail in two places. In `StickerAnimAdapter` the font delegate calls `sfontList.get(i).contains(getEmojiFontName())`, and `String.contains(null)` throws a NullPointerException. Even without that call, the delegate starts from a null typeface. Returning null sends Lottie to a fonts/ asset this app does not have. The editor's `FontAssetDelegate` has the same null default, and it loops over `fontsPath` with `FONT_PATH` without checking either for null. I'd rather default both delegates to `Typeface.DEFAULT` than try to name an asset font. The app keeps its fonts on disk, so falling back to the system typeface draws the text and never touches assets. In the adapter I guard the name before matching. In the editor I only scan when `fontsPath` and `FONT_PATH` are set, and keep the picked-font branch as it is.

The download error path in `mDownlodJson` only logs. Nothing dismisses `progressDialog` or ends the activity, so the user sees an endless spinner. The error callback should dismiss the dialog if it is showing, toast that the sticker could not be downloaded, and call `finish()`. Retrying inside the editor is an option, but it would mean new UI and a failure mode of its own. Closing cleanly matches how the screen already behaves on other exits.

Two edge cases come up while writing the grid test. `StickerMainActivity` only checks that the "BUNDLE" extra exists. A bundle without "ARRAYLIST" would make `categoriest` null and then fail on `size()`, so I also check the serializable before casting, and the adapter is then always set. The tap also has to actually open the editor. Under the "a" network setting the adapter rotates between ad sources, but when fewer than two IDs are set nothing happens. That is probably what the test config has, so that branch needs an else that calls `getNextActivity()`.

The first new test starts `MainActivity` so fonts get installed. It takes the "hello_1.json" sticker, clears its font name, and hands it to `StickerMainActivity` through a "BUNDLE" with "ARRAYLIST", the way the memes tab does. It waits for the first row's `LottieAnimationView` composition and draws the row into a bitmap, which is where the delegate runs. Then it clicks the row, opens the started editor, renders it and asserts the pixels are not all one colour.

The second test taps "love_1.json" to get the intent and stops `ContentServer`. It builds the editor, waits until it is finishing, and asserts that `progressDialog` is no longer showing. The server restarts in a finally so later tests are unaffected. The test reads `editor.progressDialog` directly, so I still need to check that the field is visible from the test's package.